The launch screens can't yet pick up the user's saved theme. The splash should show the dark or default look, with a matching navigation bar, before it loads the app's settings from the news server. When the server marks the app as moved, a redirect screen should open the saved link. The shared helper class needs the small pieces these screens rely on.

Today Tools has an Activity-holding constructor and the static getThemeB(Context), which reads the saved dark-theme flag. The splash and redirect screens need to apply that flag before they inflate their views, so I am adding static helpers rather than instance methods. One sets R.style.AppDarkTheme or R.style.AppTheme on the activity. Another colours the window's navigation bar with R.color.color_black or R.color.color_primary. Both reuse getThemeB, so the choice comes from one place. I am also adding a postDelayed that always uses a Handler on the main looper, so callers don't build their own handler. Last, decode hands back its argument unchanged, which keeps the server key unread. setNavigationBarColor needs a recent enough API level, so the project's minSdk still needs a look.

Alongside this, ApiInterface gains getSettings, SharedPref gains setConfig and getRedirectUrl, and models for the settings response arrive. A Robolectric test should pin down three things. The splash shows bg_splash_default, then bg_splash_dark once dark_theme is saved. The splash stops at the hidden key with an ArrayIndexOutOfBoundsException. The redirect button opens the saved URL with ACTION_VIEW, and the close button finishes the screen.